Closing the live H5 dialog can blank the whole host screen when the dialog sits directly on the activity's window. If its web view was never created, the dialog also skips lifecycle binding and teardown. It should close cleanly without hiding the host activity.

Right now onDestroy hides mDecorView unconditionally. When mDecorView is the activity window's own decor view, that hides the entire activity, not just the dialog. It then returns early when mWebView is null, so the lifecycle observer is never removed and the rest of teardown is skipped. bindLifecycle has the matching gap: it only registers with the LifecycleOwner when mWebView is non-null, so a dialog without a web view never reacts to the activity's lifecycle. I'll hide mDecorView only when it differs from mActivity.getWindow().getDecorView(). Rather than keep the null early return, I'll let observer removal and cleanup run either way. bindLifecycle will guard only on mLifecycleOwner being unset, so it still binds once.

Dropping the early return means the rest of onDestroy must tolerate a null mWebView. I still need to check each later mWebView use and guard it where needed. Tests should pin down three things. Closing the dialog leaves the activity's decor view visible. A dialog whose web view is absent still binds to the lifecycle and unbinds on close. Calling bindLifecycle twice registers only once.